The notification settings screen no longer builds against the rest of the settings code. It imports Analytics from a package the app no longer uses. It supplies its screen title in a form the shared fragment base does not expect, and it calls a string-resource helper on SAMove under an outdated name. The other settings and about screens are being brought in line. This screen needs the same treatment so it compiles and still shows the "Notifications" title. Its four switches must behave exactly as before.

Right now NotificationSettingsFragment imports app.analytics.Analytics. It overrides a `title` property and builds the text with SAMove.getStringFromResource(R.string.button_notifications). The sibling fragments I'm updating (shake gestures, third parties, about, social media, description of crossings) all move to analytics.Analytics, override getTitle() as a function, and use SAMove.getString2. This screen has to match, or it won't satisfy PreferenceBaseFragment. I'm copying that convention rather than keeping a property override or adding a compatibility alias. A lone alias would leave this one fragment inconsistent with the rest and would probably still clash with what the base declares.

There is a second problem in onSwitchChanged. It is written as an expression body whose value is the `when`. The vibration branch ends in an `if (checked)` with no else. When the `when` is used as a value, that `if` is probably treated as an expression that needs an else, and the branch types could also disagree. I'm turning the function into a block body with the `when` used as a statement. That drops any return value and keeps the logic unchanged: local, sound and voice write their prefs; vibration writes its pref and calls NotificationsManager.vibrateAlert() only when switched on; any other id does nothing through the explicit else.

A test should check that getTitle() returns the button_notifications string. It should check that switching vibration on triggers one preview vibration and switching it off triggers none. It should also check that each switch writes only its own preference, and that an unrelated view id changes nothing. Other callers of the old `title` property or getStringFromResource still need a look.